The shop tests only cover SMS-code flows where the right code is typed. Nothing checks that a wrong code is refused with the server's message while the screen stays open, or that the right code still works afterwards. The APK install step now goes through the app's FileProvider, and that provider's cached state must not carry over from one test to the next.

The base test class already clears per-test state in setup: it clears the interceptors, empties the address cache and drops the location client through the `reset` helper. `installAPK` now builds its uri with `FileProvider.getUriForFile`, and FileProvider probably keeps a private static map, `sCache`, of path strategies keyed by authority. Those strategies hold directory roots resolved from whichever context first asked for them. Each Robolectric test likely gets fresh app directories, so a stale entry could resolve files against an earlier test's roots. `reset` writes a field on a singleton instance, but this field is static, so I set it through reflection with a null receiver and a new empty HashMap, which works because generics are erased.

For the refusal cases I want a code that is sure to be wrong but is still a plausible input. `wrong(code)` keeps the length and changes every character: '0' becomes '1' and anything else becomes '0'. It can never match the real code, so the rejection has to come from the server and not from a length check in the client. The server's reply text goes in one constant so the tests compare toasts against a single string. The tests should check that after a wrong code the toast shows that text and the screen is not finishing. They should then check that the correct code still completes the flow, and that a refused password reset leaves the old password usable.